The schedule screens cannot compile against the care-schedule entry class: they read an entry's id, its reservation, its animal and a numeric amount under names the class does not expose, and they call a default-argument copy entry point that the class also lacks. The entry should offer those names and that copy call, with the same values and the same mask semantics as today's fields and copy, so the screens build and show correct data.

ScheduleEntry today holds its data under its own field names. The constructor takes uuid, reservation and animal, and also stores minutes, distanceKm and note. Copying goes through the static copy(source, …, mask). In it each set mask bit takes that field from the source, bit 2 is never read, and the reservation always comes from the source. The screens expect id, reservationId, spiritId (the spirit naming is unclear, but it is the animal reference) and amount, and they call copy$default. Renaming the existing fields would break every current caller. So I am adding public final alias fields and assigning them in the constructor from uuid, reservation, animal and distanceKm. Because everything is final and set once, an alias can never drift from its source.

copy$default only delegates to copy with identical arguments, so the mask layout stays the same. Note that amount is the distance in km, a double, not money. Client, Animal, Reservation and PaymentSummary get the same alias treatment so the other screens compile too. A test should build an entry and check that each alias equals its field. It should also check that copy$default and copy give equal results for a few masks, including 0xFF, which returns an entry equal to the source. A copied entry's aliases should match its fields, since copy probably builds through the constructor.